The shared dialog base classes and the order-action view model have changed their public surface, so the acceptance dialogs no longer compile. The content text view, the binding's left and right button names, and the result flows on the view model are now reached under different names or through getters. CustomerAcceptanceDialog and its sibling dialogs should build against the current base again. Prompt text, button labels, the red reject button and the refresh-then-close behaviour must stay exactly as they are.

CustomerAcceptanceDialog sets its prompt through contentView and styles and wires mBinding.baseBtnLeft and baseBtnRight. It collects viewModel.doNotPassResults with a doAfterCollect lambda that refreshes the customer order screens. The base has moved to mTvContent and to leftButton and rightButton on the binding. The view model now exposes its flows through getters such as getDoNotPassResults(), and the collectIn parameter is now called action rather than doAfterCollect.

My plan is a rename and nothing else. I don't want to add a compatibility alias in the base, because the sibling dialogs (parts acceptance, both pass dialogs, the contract customer dialog, the statement pay dialog) are being moved to the same names. Leaving two spellings in place would only let drift come back. The fallback prompt, the "拒绝通过" and "验收通过" labels, common_red on the left button, and the click handlers calling doNotPassOrder and opening the pass dialog all stay the same. I still need to check that the action lambda behaves the way doAfterCollect did, so the dialog keeps running the refresh before it closes on each emitted result. A test should confirm that a do-not-pass result refreshes the detail and list views and then closes the dialog. It should also cover the case where acceptanceReminder or its dialog1Content is null, so the default prompt still appears in mTvContent.